When a game instruction widget is given a new object whose instruction maps to a component that does not support deep linking, the widget keeps the deep-link target from the previous object. Tapping or acting on it can then open the wrong destination. The widget should drop any stale deep link in that case.

In the setter that assigns mQMObject, the widget looks up a component key via QMGamificationComponent.getGameInstructionComponentKey. It uses that key to fetch a QMComponent from the quick event's components-by-key map. If the result is a QMDeepLinking it becomes mDeepLinkComponent. If it is not, which includes a missing key where the map returns null, the field keeps whatever it held before. The comment even says so. Widgets like this are probably reused across objects, so the old link leaks into the new instruction.

The fix is to set mDeepLinkComponent to null in the non-deep-linking branch and update the comment to say the previous value is cleared. I leave the case where qmObject itself is null alone, since that path does not touch the field today. Whether it should also clear the link still needs a look. A test should bind an object whose component supports deep linking, then rebind one whose key maps to a non-deep-linking component or to nothing. It should assert that the deep link component is null afterwards.